AboutUsActivity casts titleView to TitleView before passing it to StatusBarUtil.setTranslucentForImageView. The cast is redundant and drags in an extra import. The status bar setup should read cleanly and behave exactly as it does now: a fully transparent bar with the title pushed below it.

In initView, the activity calls StatusBarUtil.setTranslucentForImageView(this, 0, titleView as TitleView). An alpha of 0 keeps the status bar fully transparent, and the title view is the one pushed below it. The explicit cast is the only reason the TitleView import exists in this file. The synthetic accessor from kotlinx.android.synthetic.main.activity_about_us already gives titleView the type declared in that layout. That is probably TitleView or some View subclass. Either way, the utility's view parameter should take it directly without a narrowing cast.

So I drop the cast and the import together. There is no behavioural difference, because a cast that always succeeds changes nothing at runtime. I still need to confirm that the overload I am relying on accepts a plain View, and that the layout's titleView is the view meant here. Then a compile plus a quick check that the title still sits below a transparent bar covers it.